Several test classes each hand-roll the same sequence: put bytes on the storage host under a key by fetching an upload token, opening an HTTP connection, writing the body and checking for 200. The copies have drifted. HelpTest derives the host from SERVER while PostsTest reads the qiniu.host property. One shared way of storing bytes for a test is wanted.

In HelpTest, upload() builds the URL by rewriting SERVER ("/inface" becomes "/upload?key="), appends a token from post("/member/upLoad.do"), and compresses a 40×30 JPEG straight into the connection's output stream before asserting 200. NewsTest posts a small JSON body the same way. PostsTest uses System.getProperty("qiniu.host") instead, and it closes its stream explicitly. Three copies with two ways of finding the host make it easy for one test to upload somewhere the others don't.

I'm adding a protected static store(key, body) to AppCase, the shared base class. It fetches a fresh token per call, uses qiniu.host, writes the bytes, closes the stream and asserts 200. AppCase therefore needs assertEquals, OutputStream, HttpURLConnection and URL imported; its existing imports still need checking for these. HelpTest then compresses into a ByteArrayOutputStream and hands the bytes over, which drops its java.net imports. Its returned key and the JPEG size stay as they are. A byte[] parameter fits both the JPEG callers and the JSON caller. Existing tests that later fetch the key should still pass, and that confirms qiniu.host and the SERVER-derived host agree.